On the Views list, a subscriber who does not own Hide & Seek should see a card offering that add-on next to their viewers. Today the card never has anything to offer, because the screen does not fetch the available add-ons and does not redraw when they arrive. The card should appear once the offer is known, without the user reopening the screen.

Today UserViewsFragment registers as an observer of the user views, invisibility and Hide & Seek managers. On creation it fetches the first page of viewers and nothing else. onEvent rebuilds the cards through refreshViews only on USER_VIEW_FETCH_COMPLETED, USER_VIEW_REMOVED and INVISIBILITY_DEACTIVATED. The Hide & Seek card probably gets its offer from AddOnUtils.getAvailableAddOns(AddOnType.HIDE_AND_SEEK), and nothing on this screen fills that list. So I register the fragment with session.getSubscriptionStoreManager() next to the other managers and call fetchAvailableAddOns() right after userViews.fetchNext(). I also add a comment saying the Hide & Seek card uses the add-ons from that fetch.

For redrawing, I refresh on STORE_ADDON_AVAILABLE_GET_COMPLETED only when the Hide & Seek list is not empty. The store manager probably reports other add-on results too, and a refresh with nothing new to show is wasted work that could reset the pager. A store reply that comes before the viewers is fine, because the later USER_VIEW_FETCH_COMPLETED rebuilds the cards anyway. The new cards test uses UserViewsFragmentTest.binding, so that helper has to lose its private modifier. The test should check that a subscriber without the add-on sees the Hide & Seek offer among the viewers once the store answers.